On the series list screen, tapping the list/grid view button should switch between list and grid and remember the choice in the app settings, with the button label flipping to match. It should write to the settings the rest of the app reads.

Right now the view button on the series list builds its own write inline. It calls store(scope, graph.container) with an AppSettings.copy that flips seriesGrid using the private KEEP_ALL_BUT_SERIES_GRID mask. The new value comes from `grid`, which is captured from settings.value when the screen composes, not from the stored value at the moment of writing. The write also goes through graph.container rather than graph.preferences.settings. I suspect that is why the toggle doesn't reliably reach the settings the screen reads. ContinuationLambda is already declared as the list/grid toggle holding a scope and a SettingsStore, but its invoke only throws.

So I'll give ContinuationLambda a real body and have the button use kind 3 with the composition scope and graph.preferences.settings. The body launches on a CoroutineScope, so its scope field changes from TaskScope to CoroutineScope. It flips seriesGrid inside the store's update from the current value, which avoids a stale captured flag when taps come quickly. The mask of all fields but 0x20 moves with it, so the private constant here goes away. I'll fill in kind 2, the movies' toggle on moviesGrid with mask bit 0x4, at the same time. A test should open Sonarr's series list, click "List view", and check that "Grid view" then shows.